The tracker ignores the NMEA sentences passed to it, so a GPS position never reaches the program this way. I want $GPRMC and $GPGGA sentences to set latitude and longitude in millionths of a degree, with south and west negative. $GPRMC should also set speed. Sentences without a fix, and other sentence types, must change nothing.

Right now processSentence in BaseTracker has an empty body. Its comment says GpsTracker has already taken the fix's position and that nothing else in a sentence is read. So a sentence fed to the tracker updates neither latitude, longitude nor speed. I'll parse the sentence here by splitting on commas with ImageUtil.split. The first field picks the offset of the latitude field: 3 for $GPRMC and 2 for $GPGGA. Any other type returns at once. I also return when the array is too short for the four coordinate fields, when the latitude field is empty, or when an RMC status field is not "A". That last rule skips the "V" no-fix case. Coordinates come as dddmm.mmmm. A helper splits off the whole degrees, converts the minutes by dividing by 60, scales to micro-degrees, and rounds with floor(x + 0.5). It negates the result for S or W. The RMC speed field at index 7 is in knots. Multiplying by 1852 gives metres per hour, which matches the m/s times 3600 convention the comment ascribes to GpsTracker. An empty speed field leaves speed alone, and a NumberFormatException is caught so a malformed number doesn't throw.

The test should pin down several things. It should check 4426.2500,S → -44437500, 02606.0000,W → -26100000, and 10 knots → 18520. It should show that a V sentence and a $GPGSV sentence leave the latitude unchanged. And a $GPGGA sentence should then move the position to 45000000/25500000. The test reads the tracker's latitude, longitude and speed fields directly, so those probably need to be reachable from the test's package.